The Robolectric test classes each carry their own copy of two small helpers. One seeds the word file with some earlier searches and then starts the app from the launcher. The other reads the word currently shown in the word view. SearchTest, SitesTest, OtherAppsTest and StartTest either redefine these privately, under different names, or write the steps out inline. That copy-paste makes the tests harder to read. It also means a change to how a "later run" is set up has to be made in several places. I want one shared way to do each of these, used by all the test classes, with no change in what the tests check.

Today SearchTest has a private laterRun(String...) that calls Device.ranBefore(lines) and then returns Device.launch(Device.launcher()). It also has a private word(M_Act) that casts the view with id textVIEW_WORD to a TextView and returns its text as a string. SitesTest does the same launch under the name launchWith(String), which takes only one line. OtherAppsTest has its own shownWord, identical to word. StartTest spells both steps out inline. So four classes each build the same two steps their own way, and a reader has to check every copy to confirm they really match.

Device already serves as the shared fixture for these tests. It holds ranBefore, launch, launcher, shownWeb, loadedUrl, awaitFile and idle. These two helpers belong with them. I'll add Device.laterRun(String... lines), which calls ranBefore and then launch(launcher()), and Device.shownWord(M_Act). Device then needs the android.widget.TextView import. ranBefore throws IOException, so laterRun declares IOException, which is narrower than the Exception the old private helpers declared. Every calling test method already says "throws Exception", so that compiles without trouble. The varargs form covers SitesTest's single-line use as well as StartTest's two-line case, "casa-Spanish-English" followed by "dog-English-French".

I could have put these in a common base class for the tests. That would drag inheritance into classes that otherwise only use static helpers, and it would clash with the style Device already has. Static methods on Device keep each call site explicit and match the existing Device.shownWeb() and Device.loadedUrl() calls.

The callers mostly need renaming. In SearchTest, every laterRun(...) becomes Device.laterRun(...) and every word(activity) becomes Device.shownWord(activity), covering the "casa", "dog", "c:\\temp", "us$" and "haus" checks. Then the private methods and the TextView import go. In SitesTest, launchWith goes away. Some tests there ignore the returned activity, and calling Device.laterRun(DOG) as a statement is fine for those. OtherAppsTest loses its private shownWord and the TextView import. Its assertions on "perro", "gato", "casa" and "luna" switch to Device.shownWord. StartTest's laterRunSearchesTheNewestWordAndOpensTheSearchBox gets shorter, and the "gato" assertion in the following test uses Device.shownWord. StartTest may still use TextView elsewhere, so I need to check before dropping its import. A test that launches with a processText intent or a plain launcher, without seeding a file, keeps calling Device.launch directly, because laterRun would write a word file it doesn't want.

There is one ordering edge case. SitesTest's youglish test calls launchWith a second time partway through. Device.laterRun must behave the same way: rewrite the word file and launch a fresh activity. It does, since its body is exactly the old one. The order matters because ranBefore also grants storage and creates the parent directory. laterRun has to call it before launching, or the app would start without the file.

No new behaviour needs a test. The proof is that every existing test in these classes still passes unchanged in meaning, with the same expected words, the same URLs and the same awaitFile contents. Any difference would mean the shared helper drifted from one of the old copies.